Photo previews, banners, dialogs, charts and other size-dependent layouts are sized from the session's getVersionCode and getTargetVersion values. Those names describe app versions, not display dimensions, so anyone reading the sizing code is misled about what the numbers mean. The screen width and height should be read under names that say what they are, across all screens that use them.

In showPreview, picView's max width and height are one fifth of session.getVersionCode() and session.getTargetVersion(), and the RESULT_OK camera branch logs SchoolApp.getInstance().getVersionCode() next to the captured file path. Judging by how they are used, these values are probably the screen width and height in pixels, so the accessor names are the real problem. Other screens use them the same way: banner height at 0.32 of width, a dialog at 80% by 90%, chart sizes, column counts, a scroll offset. I'd rather rename to getScreenWidth and getScreenHeight everywhere than leave these call sites as they are, since the wrong names invite someone to compute with real version numbers.

The behaviour should stay the same: same numbers, same divide-by-5 arithmetic, same log content. I still need to check the class that defines these accessors, and the code that fills them, to make sure they really hold display metrics and that nothing still calls the old names. A test should confirm that the preview's max width and height equal the screen dimensions divided by 5.